Constructing an AtalaImage from a file name or an ImageInputStream skips the library's own codec decoders and hands the stream straight to the first JDK ImageIO reader. The ProgressEventHandler given to the stream constructors is ignored, and resolution parsing is duplicated here and in the decoders. These constructors should load through the same decoders that BMP, TIFF and JPEG reading uses elsewhere, with the same checks, the requested frame and progress reporting. They should still fail with "no decoder recognises the image data" when no decoder accepts the data.

Today the private read(stream, frameIndex) calls ImageIO.getImageReaders, takes the first reader and reads the requested frame. It copies the pixels with copyFrom, which allocates and then calls copyPixels. Then it pulls HorizontalPixelSize and VerticalPixelSize from the standard metadata tree and converts millimetres per pixel to dpi in pixelSizeToDpi. The resolution is set only when both values are positive. The two stream constructors take a ProgressEventHandler, but read never sees it. The result is a second, independent decode path that the codec decoders know nothing about and that makes none of their checks.

I want one path. read will take the progress handler. It will try a fixed list of decoders, BmpDecoder, TiffDecoder and JpegDecoder, asking each one isValidFormat(stream). The first that accepts reads the frame with read(stream, frameIndex, progress). The file-name constructor passes null for progress, and the stream constructors pass their handler through. If none accepts, it throws the same IOException message as before. ImageDecoder needs a frame-aware read. The default accepts only frame 0 and throws IndexOutOfBoundsException otherwise. TiffDecoder probably overrides it for multi-page files, and that still needs a look.

The decoders' bodies need a shared way to read a frame through a JDK reader. I'll give ImageDecoder a static readImage(stream, format, frame). It picks the reader by format name rather than by sniffing, so a BMP handed to the JPEG reader fails with an IOException instead of being decoded by whatever reader claims it. The metadata-to-dpi logic already exists in ImageDecoder's readImageInfo, so I'll split it into standardTree and resolutionOf and use it from both places. That lets pixelSizeToDpi and copyFrom go from this class, along with the ImageReader, IIOMetadata, IIOMetadataNode, NodeList and Iterator imports.

A constructor cannot return another object, so read copies the decoded image's state into this one: width, height, pixelFormat, pixelMemory, palette, resolution and colorProfile. The pixel memory is adopted, not duplicated. That is cheap, but the temporary image must not be disposed afterwards. An alternative is to build the image here from a BufferedImage the decoder returns. That would keep the decode outside the decoders again, which is the problem I am removing.

There are edge cases. Any format other than BMP, TIFF or JPEG, such as PNG or GIF, that ImageIO used to open here will now get "no decoder recognises the image data". That narrowing needs to be acceptable to callers. isValidFormat must leave the stream where it started, because the next decoder or the read depends on it. The existing TIFF test already expected position 0 after probing. Resolution also changes slightly. readImage falls back to 96 dpi when the metadata gives none, whereas the old code left whatever default the allocation set, so this should be checked against that default. A non-zero frame on a single-frame format now throws IndexOutOfBoundsException rather than whatever the JDK reader threw.

For tests, I'll exercise readImage beneath the licence checks. A 1-bpp image saved as Group 4 TIFF and an RGB image saved as Deflate TIFF, both at 200 by 150 dpi, should come back with the same pixel format, a vertical resolution of 150 and identical pixels. A JPEG should read as PIXEL_24BPP_BGR and match ImageIO's pixel. A BMP read as "jpeg" should throw IOException. Separately, both AtalaImage constructors on a BMP file should now raise IxlezaLicenseException, which proves they go through the decoders. The old TiffFileTest case about image facts stopping at the licence check moves into that codec test.